The tasks network response doesn't compile against the shared paged-list model. It passes named arguments (hasMore, nextPage, response) that PagedListResponse doesn't accept, and the class is internal, so other modules can't use it. The tasks list needs to build and be usable like the other list responses.

TasksNetworkResponse wraps the page's tasks list. Its mapping function builds a PagedListResponse from caller-supplied nextIndex and hasMoreItems, plus the mapped tasks. It calls the constructor with argument names hasMore, nextPage and response. The sibling responses for contacts, estimates, bills and price lists are being moved to hasMoreItems, nextIndex and listData, so those three names are probably the constructor's real parameters. Positional arguments would also work, as PriceListNetworkResponse does partly. I prefer named arguments matching the constructor, because then a reordering can't silently swap the Int and Boolean.

The estimates and bills responses are also dropping internal, so I make this class public to match. It still needs a look whether TaskNetworkItem and Task have to be public too, since a public API can't expose internal types. An empty tasks list should still give a response carrying the caller's paging values. A test should check that nextIndex and hasMoreItems pass through unchanged and that every task is mapped in order.